The data cleaner's retention periods are computed incorrectly. The aggregate "days to keep" setting is turned into hours' worth of milliseconds, so a setting of 7 keeps only 7 hours of aggregate data instead of 7 days and deletes far more than intended. Separately, every retention value (aggregate days and hours, transaction error and history) is multiplied in int arithmetic, so large configured values overflow into wrong or negative periods. Each setting should yield the correct period in milliseconds, whatever size of value is configured.

Each scheduling method in DataCleaner reads an int from the DataCleanerConfiguration returned by getDataService(). It multiplies that int by 60 * 60 * 1000, boxes the result into a Long, and stores it in the JobDataMap under "periodToKeep". Two faults share this pattern. First, getAggDaysToKeep is multiplied exactly like the hour-based settings, so the days value is treated as hours and 7 becomes 25,200,000 ms, a factor of 24 too short. Second, the whole product is int, so it wraps before boxing. The existing comments themselves say this happens above 596. Wrapping the result in a Long afterwards does nothing, because by then the value is already wrong.

The fix is to make one operand a long literal so the whole expression is done in 64-bit arithmetic. I could instead cast i to long first. But placing the L on the constant, as in 24L or 60L, keeps each expression on one line and makes the intent clear. For the days path I also add the missing factor of 24, so 7 gives 604,800,000. getAggHoursToKeep, getTranErrorToKeep and getTranHistoryToKeep remain hour-based and need only the long literal. I also update the nearby comments so they no longer describe the overflow or the hours-for-days behaviour as expected. I am keeping new Long(...) for now to limit the scope of the change.

Negative or zero config values still pass straight through; I'm not changing that here. A test should pin these results: 7 days gives 604,800,000 in "periodToKeep", 24 hours gives 86,400,000, and a value above 596 hours gives a positive, exactly scaled long. Whoever consumes "periodToKeep" probably expects milliseconds, and that is worth a quick look.